Several drawing and graphics-layer callbacks, including the particle effect in NavGraphLambda, read animated float values through an opaque type, `e1.d_2`, and its unclear accessor `d()`. That makes it hard to see that these are Compose animatables, or that a current value is being read. The code should use the real Compose `Animatable` type and read its value in the standard way, so it is readable and consistent across the app.

In case 3 of NavGraphLambda, `this.value` is cast to `e1.d_2` and its progress is read with `progress.d()`. That value is scaled by 1.8 to get the motion factor `p`. It is read twice more to compute the fading alpha, 1 minus progress squared, clamped to 0..1. Nothing in the name `e1.d_2` or in `d()` tells a reader that this is an `Animatable` holding the current value. The same pattern repeats in LoadingIndicatorNode, MultiCaseLambda, ReactionsKt, ProgressDrawer and ScreenContentLambda5, so I will rename the type consistently everywhere rather than adding a local wrapper or comments.

I will cast to `androidx.compose.animation.core.Animatable` and call `getValue()`. The arithmetic stays as it is: the 1.8 scale, the squared fade and the clamp. Behaviour should not change. The casts must match whatever the producers store. For example, ReactionsKt builds its animatable through `e1.e_2.a(1.0f)`, and that factory probably needs to return the Compose type too. The other callers and constructors need checking as well. A test should confirm that at progress 0.5, `p` is 0.9 and the alpha factor is 0.75, and that at progress 1 the alpha factor is 0.